When a player who is IP banned gets a regular ban, their address stays in the "BannedIP" list. In the reverse case, a regular ban followed by an IP ban leaves their name in "BannedPlayers". The lists then disagree with the per-player records, and later unbans or lookups go wrong. Replacing one kind of ban should remove the old entry from its list. Also, IP bans should store the plain address, not a resolved host name.

Today the ban path in BanManager overwrites the player's record under their looked-up UUID, setting Ban true along with the name and IP. The IP-ban path does the same for its own fields. Neither one touches the other kind's list, so a replaced ban leaves a stale entry in "BannedIP" or "BannedPlayers". The IP-ban path also takes the online target's address through getHostName(), which may do a reverse DNS lookup. The comment there says the stored address must match what unbanIp later removes from "BannedIP". The login listener and the check command are being moved to getHostAddress(). I want the same textual form here so the stored values agree.

I'll do the same steps unbanIp and unbanPlayer do, guarded by isIpBanned or isBanned. For the IP case, I remove getIp(name) before the record's IP is overwritten, because afterwards the old address would be lost. A test should run banip then ban and assert the address is gone from "BannedIP". It should also run ban then banip and assert the name is gone from "BannedPlayers".